The company id 125 is hard-coded as a bare number in many sync handlers and UI checks. It is unclear what it stands for, and it is easy to mistype or miss one spot. The company-specific behaviour should be keyed on one clearly named, shared value.

In ModificadosTareaPunto the handler skips building and saving TareaPuntoRel relations when session.getIdCompania() equals 125. The status update and the rest of the chain still run, as its comment says. The same literal guards behaviour in other places. ModificadosPreguntas, ModificadosTareas and ModificadosActividades skip updates. EliminaTareas, EliminaPuntos, EliminaPreguntas, EliminaRespuestas and EliminaActividades wipe every row instead of deleting by id. FiltrosFragment changes the action bar title. The literal carries no name, which makes the special case hard to read and hard to find.

I'll use a single named constant in Constantes, ID_VEOLIA_AGS, and import it in each handler. The comparisons stay exactly as they are: != where the code skips, == where it wipes. I'm not adding a session helper like isVeolia(), because a plain constant keeps each condition readable and needs less change.

Behaviour must not change. A test should pin down that id 125 still skips the relation loop here and that any other id still saves the relations. Other literal uses of 125 in files I haven't touched probably still need a look.